The test helpers can only check that an activity asked to open the expected screen by actually launching that screen. Some tests, like login, just need to confirm which screen was requested and inspect the intent without launching it. Reading a TextView's text also takes clumsy casting in every test.

Right now `follow` reads the next started intent from the shadow of the source activity. It asserts that the intent is non-null and names the expected class, then always passes it to `launch`. A home-screen test wants to check that login asked for `BottombarActivity` without booting that screen, which would pull in its own network setup. Some tests may also want the intent's extras. So I'm splitting out a `started` helper that does the lookup and assertion and returns the `Intent`. `follow` becomes `launch(expected, started(from, expected))`. That keeps both the assertion message and the null check in one place, and `follow` callers behave as before. `started` takes `Class<? extends Activity>` because it doesn't need to return a typed activity.

I'm also adding `text(activity, id)`, which casts the view to `TextView` and returns its text as a string. The new home tests read many labels and would otherwise repeat that cast. A wrong id would give a NullPointerException rather than a clear message. That's acceptable in test code. The new tests should cover login opening home through `started`, and the screens reached through `follow`.